OpenGwHandler now lives in the handlers package, and several callers import it from there. In this class the import sits awkwardly above the Android imports, apart from the other project imports. It should be ordered like the rest of the codebase, so style checks and reviews stay clean.

This file in com.huawei.allianceapp already imports com.huawei.allianceapp.handlers.OpenGwHandler, so it compiles. But the import sits directly after the package line, in a block of its own ahead of android.content.Context, android.text.TextUtils and android.util.Pair. In most other files the project imports come after the android imports. I'm leaving the reference alone and moving the import into that block, after com.huawei.allianceapp.beans.metadata.InvitationToAnswerSettingRsp and before com.huawei.hms.network.httpclient.RequestBody. That spot keeps the order alphabetical. The same reshuffle is going into sibling classes that had the same stray import. Others still import the old top-level com.huawei.allianceapp.OpenGwHandler and are being pointed at the handlers package.

Behaviour doesn't change, so a unit test has nothing to check. What needs confirming is that the class still compiles and that the import-order or checkstyle rule, if the build runs one, passes. I also need to make sure no leftover blank line or duplicate import is left at the top of the file.